On the credit record detail screen, swiping a record row open refreshes the list more than once when that row view has been recycled while scrolling. Each rebind makes every later open fire another refresh, so the work grows the longer the list is used. One swipe-open should refresh the list once, however often the row has been rebound.

In CreditDetailAdapter, fillValues casts the row to a SwipeLayout and adds a SimpleSwipeListener to it, and that listener's onOpen calls notifyDataSetChanged. BaseSwipeAdapter calls fillValues every time a row is bound, including when a convertView is reused. A row that has been bound three times therefore carries three listeners, and one open notifies observers three times. The fix is to move addSwipeListener into generateView, which runs once per inflated view, and to leave the per-bind setup such as setShowMode in fillValues. I could instead remove all listeners in fillValues before adding one. But SwipeLayout may hold listeners of its own that I would not want to drop, and attaching once at creation says plainly what is meant. TravelListAdapter has the same pattern in its fillValues and needs the same move.

The test builds a row with getView(0, null, parent), rebinds it to positions 1 and 0, registers a DataSetObserver, calls open() on the row, and asserts onChanged fired exactly once. That needs the activity to expose its adapter to the test, which is probably a small visibility change still to be checked. It also assumes open() fires onOpen synchronously under Robolectric, which I should confirm.